The Chrome security settings conversion carries the general autofill flag, but it does not carry the separate credit-card autofill and address autofill settings into the payload. Admins configuring those options see them silently ignored on devices. Both settings need to reach the generated Chrome payload.

In DO2ChromeSecurityPayload, the conversion copies each source setting into chromeSecuritySettingPayload only when the value is non-null. That is how autoFill reaches setAllowAutoFillChrome and devToolsDisabled reaches setDeveloperToolsDisabled. The credit-card and address autofill values, autofill_creditcard_enable and autofill_address_enable, are never copied, so whatever the source holds for them is lost.

I'll add two more null-guarded blocks right after the general autofill one. They call setAllowAutoFillCreditCardChrome and setAllowAutoFillAddressChrome, matching the existing pattern. The guard keeps an unset value from overwriting a payload default with null. I still need to confirm that those local variables are read from the source object earlier in the method, and that the setters exist on the payload class. A test should check three cases: each flag set to true or false passes through unchanged, a null flag leaves the payload field untouched, and setting one flag does not affect the other or the general autofill flag.